Tapping invite on a contact sends an invite asynchronously. If the contact list changes before the reply arrives, the success handler may mark and refresh the wrong row, or index past the end of the list. The status update must land on the contact that was actually invited.

Right now the click handler captures `position` and calls `sendInviteMsg` with `contacts.get(position).contactsId`. Inside `onNext`, once a non-empty reply comes back, it calls `contacts.get(position)` a second time to set `isWhoCts = 4` and then calls `notifyItemChanged(position)`. The request is asynchronous, and the list can be replaced, reordered or shortened in the meantime. When that happens, the second lookup either marks a different contact or throws because the index is out of range.

I'll look up the `MyContacts` object once, keep it in a final local, and use that object for both the request and the callback. In the callback I set the flag on that object, then find its current position with `contacts.indexOf`. I notify only when the index is 0 or greater. If the contact has left the list, no refresh happens, but the object still gets its flag. `indexOf` relies on `equals`, which probably isn't overridden, so it matches by identity. That is what I want here. A test should remove or insert a row before `onNext` fires and check two things: the correct contact is marked, and nothing crashes.